The race game's test captures its 240 x 320 screen with its own private copy of the image-paint-and-read code, because the shared phone test helper can only grab a 176 x 220 screen. The capture logic should exist once, and any test should be able to read the screen at whatever size its device has, without duplicating the reflection code.

RaceMIDletTest has a private pixels() method. It creates an Image through reflection, has org.microemu.DisplayAccess paint the display into it, and reads back ARGB values at 240 x 320. Phone.screen() does the same steps, but with 176 and 220 written into the createImage call, the buffer size, and the getRGB stride and bounds. That hard-coding is the only reason the race test keeps a copy. I'll give Phone a screen(width, height) overload that uses the given size for the image, the array length, the scan length and the read region. The existing no-argument screen() will just delegate with 176, 220, so current callers see the same result.

In the test I'll delete pixels() and have the falling-piece check call p.screen(240, 320). The count() helper and the board coordinates stay as they are. The width has to be passed as the getRGB scan length, or the rows come out skewed. That makes the assertion that at least 300 pixels of the piece colour fall inside the board rectangle a good regression check. Tests that already call the 176 x 220 screen() should still pass unchanged.